The album, case and video lists under the live section have no Robolectric coverage. We want a test that checks each list loads, refreshes and opens the right screen. It should reuse LiveActTest's tap, banner and screen-opened helpers, which are currently package-private and so cannot be called from another package.

In LiveActTest, tap, tapBanner and opened are static helpers with package-private access. Tests under com.teldebex.bigu.main.live can call them. A new test in com.teldebex.bigu.livechild cannot, and it needs opened to assert which activity a row click starts. Copying the helpers would leave two versions that drift apart. Moving them into JobTestBase is possible, but making them public is the smallest step. The new test only needs opened today. I am making tap and tapBanner public as well so the three helpers stay consistent. Their behaviour stays the same.

The new test builds LiveAlbumAct, LiveCaseAct and LiveVideoAct one after another in the same JVM. The fragments register themselves on EventBus, but onDestroy only unregisters the presenter. Destroyed fragments would probably keep receiving events and interfere with the later activities. So each fragment's onDestroy also has to unregister itself from EventBus. The test should pin down that a row opens the right screen with the right extras: the album's mid, the case viewer's pos and photo count, and the video player for a video row.